The ID scan button on the scans list is the only scan button whose click handling is written inline; the passport and any-card buttons use shared listeners. It should go through the shared listener set so every scan entry point behaves and logs the same way.

Today the ID button's click handler in ScansListActivity logs Event.SsScanningStarted with areScansEmpty.element and calls startScanning(ScanResults.ID) directly. The passport button uses ScanClickListener(this, areScansEmpty, 0) and the any-card button uses ScanStartClickListener(this, areScansEmpty). Because the ID path is separate, any change to the shared listeners, such as logging or guards, misses it. The results sheet is also being wired to ResultsClickListener, so that class is probably the shared home for this click path. I'll pass the activity, the same areScansEmpty holder and 0, matching the passport call. The meaning of that integer is unclear from here, so I need to check it against ResultsClickListener's constructor.

The risk is losing behaviour the inline lambda had. ResultsClickListener must still log SsScanningStarted with the current areScansEmpty value at click time, not a value copied when the listener is built. It must also still start scanning with ScanResults.ID and not a passport or generic mode. I'll add the ui.listeners import. A test should tap btnScanId with scans both empty and non-empty, and check the logged event's flag and the requested scan type.